The catalog lookup the advert code uses resolves a product from the productId string by the wrong key. Ads for a product identified by its SKU should attach and be found reliably. Today a mismatch can yield no product, so ads silently fail to load or match.

In both tryAttach and findAdvert, AdvertSystem asks host.getCatalog() for a Product via findProduct(productId). If that returns null, tryAttach leaves result false and findAdvert skips scanning activeAds. Elsewhere the catalog API is probably being made more explicit: BadgeFactory moves from getSize() to getProductCount(). So the generic findProduct is likely going away or becoming ambiguous. The identifier the ad layer passes is meant to be a SKU, so I call findProductBySku in both places. I keep the signatures taking the productId string unchanged rather than adding a separate sku parameter, so callers stay the same.

The null checks on target stay as they are, and so does the hasFlag(1024) gate in tryAttach. I still need to look at the other callers of findProduct across the project. A test should pin down two things. A known SKU resolves and attaches an advert. An unknown SKU makes tryAttach return false and findAdvert find no match.